The packing history filter screen ("装箱筛选") no longer builds against the updated shared base and common libraries. Its lifecycle hooks, the scanner input listener, the filter input accessors, the selector result accessors, the list observer helper and a filter bean property have all been renamed or reshaped. The sibling filter screens are being moved over too. The screen needs to compile again and behave exactly as before. That covers restoring a passed-in filter, searching and picking box, card, batch and material entries, camera and hardware scanning, and returning the chosen filter with the box flag set and the print-state mapping intact.

Today the activity overrides hooks the base activity no longer declares. It reads the title and incoming "filter" extra in initToolBar, wires clicks and watchers in initListener, sets up recyclers and the ScanHelper in initView, fills the inputs in initData, and builds the four paged-list observers with createObserver in observeData. The scanner code implements ScannerEditText.ScanListener with onScan and onInputDevice, and the scan icons are hooked through onScanClickListener. The card and box-number fields are read through an editText property, while the spec, material and batch fields go through getEditText(). None of this lines up with the new library, so nothing here compiles.

My plan is to rename rather than restructure, because every comment in this file describes behaviour I want to keep. The toolbar and intent work moves to initViews. Listener wiring moves to initListeners. Recycler and ScanHelper setup moves to onPreInit. Filling the inputs from filterBean moves to onPostInit, which still calls its super. Observer creation moves into the new initData and uses observeLoading with the same lambdas and the same false argument. The scanner objects implement ScannerEditTextListener, with onScanCompleted and onDeviceChanged. The icons use setIconClickListener. This matches what the sibling report and packing filter screens are doing, so the three stay consistent.

The accessor swap is asymmetric, and I have to follow each widget type rather than apply one blanket rule. The card and box-number widgets now expose getEditText(). The spec, material and batch widgets now expose an editText property. The selectors expose selectResult as a property. On the bean, the old box field becomes isBox, matching what PackingFilterActivity already assigns. I will probably check the bean to confirm isBox is an Int, since the confirm handler always stores 1 there.

Edge cases stay as they are. The boxNoListening, cardListening and batchListening flags are still lowered around the box, card and batch setText calls made when an entry is picked or scanned, so the watchers neither clear the value just assigned nor start a fresh search. A null scan still stores an empty boxNo or cardNo. Selector index 0 still becomes printFlag 1 and index 1 becomes 2. Anything else, including no selection, becomes -1, and onPostInit preselects the selector only for 1 and 2. fillMaterialInput still leaves the field alone when both code and name are empty.

One thing I do need to look at is call order in the new base. The observers used to be made in observeData and are now made in the new initData, while the inputs are filled in onPostInit. The onPostInit setText calls on the card and box fields run with the listening flags up, so the watchers can fire a search. If that search can reach the observers, initData must run before onPostInit, or the observers will still be null at that point. Likewise, initViews has to run early enough that the restored filterBean is in place before onPostInit reads it.

A test should pin these down. Launch with a filter extra and check that the card, box, spec, material and selector fields are filled. Tap confirm with each print selection and check that the returned bean has isBox 1 and the expected printFlag. A typed card or box number must not persist until it is picked from the list or scanned. A simulated scan, including a null one, must write the right value without setting off a follow-up search.